The demo driver screen still calls several things under short, unclear names: the disposable container, the action-bar title setter, the colour-state-list lookup for tab text and icons, the tab's custom-view setter and the tab-layout attach call. Each page's fragment also gets its subscription-expired flag through an old argument helper. This makes the screen hard to read and keeps it tied to unclear types. The activity should use the standard RxJava, AppCompat and Material calls and the project's own argument helper, with the same behaviour: same title, same tab look, same five pages, same flag passed to four of them.

Today the activity keeps its subscriptions in a field typed `oc.a_2` and calls `e()` on it in `onDestroy`. It sets the toolbar title with `supportActionBar?.w(...)`. In the styling branch that does not use `resources.getColorStateList(..., theme)`, it colours the tab title and icon with `d.a_2.a(this, R.color.tab_item_color)`. It hands each custom tab view over with `tab.o(...)`, finishes the mediator with `.a()`, and builds the first four pages with `withArguments(Pair("is_subscription_expired", expired))`. These names say nothing about what they do. The dashboard fragment that reads this flag is moving to the plain RxJava, Material and `app.android.util` names at the same time, so this activity should match.

The mapping comes from how each call is used. The field is a subscription container, so it becomes `io.reactivex.disposables.CompositeDisposable`. The call in `onDestroy` becomes `clear()`, which I take to be what `e()` was doing. I keep `clear()` rather than switching to `dispose()`, because that keeps the teardown as it is now instead of changing it. `w` on the action bar takes the app-name string, so it is `setTitle`. The colour lookup takes a context and a colour resource, and `TextView.setTextColor` and `ImageView.setImageTintList` both expect a `ColorStateList`, so `AppCompatResources.getColorStateList` fits that branch. The tab calls become `tab.setCustomView(customTabView)` and `.attach()` on the mediator.

For the fragment arguments I use `addBooleanArgument` from `app.android.util` instead of the old generic `withArguments`. It still takes the same `Pair("is_subscription_expired", expired)`, so the key string and the value stay the same. That matters because the dashboard fragment treats a missing argument as false. If the key were misspelled, that fallback would hide the mistake, and the demo would quietly show the non-expired state. `ProfileFragment` stays the one page built with no arguments, as the comment says. The `else` branch still throws `IllegalArgumentException` for an unknown position.

Other things stay as they are: the branch that uses `resources.getColorStateList(..., theme)`, the off-screen page limit described in the comment, and the `PagerAdapter` built with `expired`. The imports change with the calls. `extensions.withArguments` goes away, and the AppCompat resources, `addBooleanArgument` and RxJava `CompositeDisposable` imports come in. The `app_name` title still comes from `com.tachocloud.app.R.string`. I still need to check that `addBooleanArgument` accepts a `Pair<String, Boolean>` and returns the fragment, since its result is used directly as the return value of `createFragment`.

A test should check four things. First, the dashboard, activities, schedule and files pages each get an `is_subscription_expired` boolean equal to the activity's `expired` value, in both the true and false cases. Second, the profile page gets no arguments, and an unknown position still throws. Third, every tab has its custom view set after attach, and the toolbar title equals the `app_name` string. Fourth, subscriptions added to the disposable are cleared when the activity is destroyed.